The personal information guidelines dialog on the splash screen gives its two choices generic confirm/cancel callbacks. That says nothing about what they do, which is accepting the guidelines or leaving the app. The callbacks should be named for agreeing and quitting so call sites read clearly, with behaviour unchanged.

In SplashActivity, the first-launch flow builds the guidelines dialog with cancelable set to false. One callback stores false under "KEY_BT50_APP_FIRST" and then navigates to main after a 500 ms delay on the main looper. The other calls ActivityCollector's exitApp. These are passed as onConfirm and onCancel, which hide the fact that one means "agree to the terms" and the other means "quit the app". The dialog's parameter names are probably being renamed to onAgree and onQuit in the dialog class itself. Because these are named arguments, this call site must switch to the new names or it won't compile.

I'll keep the lambda bodies exactly as they are and only change the argument names. Any other caller of the dialog also needs a look so nothing still uses the old names. A test should pin down that agreeing clears the first-launch flag and navigates, and that quitting exits the app.